Several presenter methods have names that don't match what they do. For example, the consumed-products presenter's `requestConsumedDetail` actually submits the consumed products. Misleading names like this make callers hard to read and easy to misuse. Method names should describe the backend action each one triggers.

In this activity, `presenter.requestConsumedDetail` is called in two places. One is from the confirm button, with the JSON from `adapter.buildProductsJson()`. The other is from `unregisterLocationCallback`, with null meaning nothing was replaced. The presenter method shows the waiting dialog and calls `CleanerApi.submitConsumedProducts`. It submits data rather than requesting detail, so the name hides a write behind a read-sounding verb. The same mismatch runs through other presenters: `reportLocation` calls remoteOpenDoor, `requestRoomDelete` calls cancelCleanOrder, and `requestNearbyData` calls scanQrcode.

I'll rename each method after the backend action it triggers, so this one becomes `submitConsumedProducts`. Signatures and bodies stay the same, so behaviour doesn't change, including the null-products path. Both call sites here need updating, along with the callers in the other activities and any comments that cite the old names. Compilation catches any caller I miss. Existing tests should only need the new names, though a check that the null path still reaches the API unchanged is worthwhile.